The old user chat activity is out of step with the chat view model and call objects it uses. It still calls members that those types no longer offer: the old session and chat id, audio pause, message refresh, the item list, and the started and connected call flags. It also passes the read-receipt null check and the call-state coroutine in a form that no longer fits. The screen should build again and keep its current behaviour. A call that is still waiting ends when the screen pauses, playback stops, read receipts are sent, and picture uploads add a today header and a pending row.

Today the activity reaches into the view model through `vm.session.authKey`, `vm.chatId`, `pauseAudio()`, `refreshMessages()` and `currentItems()`. In `onPause` it ends a call when `isStarted && !isConnected`. The read receipt is enqueued with a bare `NullCheckCallback`, and a `CallStateCoroutine` is handed straight to `launch` as its block. These no longer line up with the current view model and call types. I map each one onto the member that exists now. The auth key comes from `vm.currentUser.authKey`. The picture upload targets `vm.partnerId`. Pausing the screen calls `stopAllPlayers()`. After inserting into `vm.messages` the code calls `updateActionButtons()`. The receipt uses `NullCheckCallback.jsonCheck`. The end-on-pause test becomes `call_associated.waiting`, which keeps the intent of the comment above it: a call that has started but not yet connected ends, and a connected call keeps running.

The today-header check needs the most care. The current code does `vm.currentItems().firstOrNull() as DateItem?`. If the newest item is a message rather than a header, that cast probably throws. Reading the first entry of `vm.getDateHeaders()` avoids the cast. I still need to confirm that its first element is the newest header, so that the "skip when today is already shown" rule holds. Otherwise a duplicate or missing today header could appear.

Some swaps are not one-for-one, and I want to check them rather than assume. Does `updateActionButtons()` also make the list show the new `vm.messages` entries, as `refreshMessages()` did? Is `partnerId` really the value the upload endpoint expects where `chatId` went before? Does `stopAllPlayers()` go further than pausing, which may be fine on pause? And does `waiting` match "started but not connected" for every call state? The explicit cast of `CallStateCoroutine` to a `suspend CoroutineScope.() -> Unit` only makes sense if that type really is such a function. If not, it fails at runtime, so that needs a look.

A test should pin down three things. Pausing ends a waiting call but not a connected one. The read receipt carries the current user's auth key. A picture upload inserts the today header only when the newest header is not already today. It should also confirm that the pending message sits at index 0, ahead of the header.